The SOAP connector, and several other classes in the same codebase, still put explicit casts on values that already have the right static type. Parameter lists, the output parameter configuration, the type-descriptor cache and the descriptor-context lookup are all typed now, so casts such as (ConnectorParameter) or (XMLTypeDescriptor) add nothing. They clutter the invocation code, can trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. I want these redundant casts gone with no change in how the connector builds calls or maps input and output values.

The connector builds a call from the cached WSDL and operation metadata. It loops over the input and output parameter metadata to register parameters, binds the configured ConnectorParameter values to the call, and maps the results back into outputParameterValues. Along the way it reads elements from lists such as operationData.getInputParameters(), getOutputParameters(), the inputParameters list and this.config.getOutputParameters(). Each read is wrapped in a cast to TWOperationParameterData or ConnectorParameter. The same happens with the descriptor context returned by SOAPConnectorXMLTypeDescriptorLookup.getInstance().lookup(...) and with this.typeDescCache.get(xmlType.getName()).

The cause is that these sources are typed. The metadata lists are already declared as List<TWOperationParameterData> in the same method. ConnectorParameter reads from the config probably come back from a list typed as List<ConnectorParameter>, and the lookup and the cache probably return XMLTypeDescriptorContext and XMLTypeDescriptor directly. That leaves the casts redundant. They read like leftovers from before the types were generic. I'll confirm each declaration before dropping its cast, because removing a cast whose source is still raw would break compilation, not just silence a warning.

I'm only deleting the casts. I'm not reshaping the loops into enhanced for-loops or restructuring the output mapping, even though the index-based loops invite it. The output mapping depends on positions: it uses get(0) for an array result and for the first output value, and a separate outputPos counter in the multi-value branch. Keeping the indexed form keeps this a pure cleanup that is easy to review. I'm also leaving call.getOutputParams() as a raw Map and leaving the cache's handling of null results alone. Both are outside what this task is about.

At runtime nothing should change. With generics, the compiler still inserts the same checkcast where the value is assigned. So a mismatched element would fail at the same spot as before, and null elements still pass through unchanged. The multi-line assignments where the cast sat on its own line, such as the ConnectorParameter reads split across lines, just lose that token. Their formatting stays otherwise as is.

The same cleanup belongs elsewhere so the codebase is consistent. TimingIntervalHandler drops its (ID<POType.TimingInterval>) casts. TWJSSerializer drops the (String) casts on getPrefixForURI. ReflectionConnector2 drops its ConnectorParameter casts, and XSImporter drops casts on getSCDMap().get and the exclusion-rule maps. CompressedTimelineReader drops (int) casts on input.read and the (double) cast on getDoubleValue, which means those reads already return int and double. Further files probably need the same treatment, and each one needs its declared types checked first.

Tests should show that behaviour is identical. For this class, that means an invocation with several input parameters that are bound by name. It also means an array result bound whole to the first configured output parameter, a multi-value result mapped in configuration order, and the document-style path where later outputs are looked up by qualified name and then by bare local name. A clean compile with no redundant-cast warnings for the touched lines is the other check.